When the fans list or the blacklist comes back empty, the screen acts as if more pages might still exist. Pulling up to load more leaves the refresh layout in a loading-more state, or sends a request that cannot return anything. An empty list should tell the refresh layout that there is nothing more to load, so pull-up ends at once. The team list and the campaign list should behave the same way.

The user list screen probably decides whether more pages exist from what the last reply said. When the list is empty, that decision most likely falls through in a way that still answers "yes" to the refresh layout's load-more query. I need to check how the load-more callback in UserListActivity handles an empty result. The likely cause is a check against a size or a total that never reaches "no more" when zero items come back. Rather than special-casing each USER_TYPE, I want one rule: an empty result means no further pages. The same rule should hold on the team list and campaign screens, which use the same BGARefreshLayout pattern.

The test signs in as a user who has no fans and an empty blacklist. For both FANS and BLACK_LIST it waits for the refresh layout to return to IDLE, then calls beginLoadingMore, and asserts that isLoadingMore stays false. The assertion message carries the type name so a failure shows which list broke. The test pins the outcome, not how the screen gets there.